When a recycled horizontal feed row is bound to a feed whose list is empty, it still shows the previous row's "see all" link and carousel items. An empty feed should show its title with no see-all link and no leftover items, so recycled rows never display another feed's content.

Today `bind` handles a null feed by doing nothing. For a non-null feed it sets the title, and only when the list has items does it set the adapter, the see-all listener and the carousel layout manager, ending with `setMinScale(.9f)`. Because this is a RecyclerView.ViewHolder, the views are reused. An empty feed therefore inherits whatever the previous bind left behind: the see-all text stays visible with the old listener, and the inner `recyclerView` keeps the old adapter and its items.

The fix is an else branch on the "has items" check. It sets `seeAllTextView` to GONE and sets `recyclerView`'s adapter to null, and I'll update the doc comment to match. This assumes the non-empty path turns see-all back to VISIBLE, and I still need to confirm that it does. If it doesn't, a row that went empty would stay hidden when it is rebound to a full feed. The null-feed case stays untouched, as the comment says.

A test should bind a non-empty feed and then an empty one to the same holder. It should assert that see-all is GONE, the adapter is null, and the title is updated. It should then rebind a non-empty feed and check that see-all is visible again.